Saving a photo to the album can crash when the source file can't be decoded as an image, because the decoded bitmap comes back null. That also leaves a broken file behind. Plain file copies fail when the destination folder doesn't exist yet. Saving should cope with both cases instead of failing.

In the image-saving path of MediaStoreSaver, I open a BufferedOutputStream on sdFile before decoding the source. Then I decode the source with BitmapFactory.decodeFile and call bm.compress straight away. decodeFile returns null when the file is not a decodable image, so bm.compress throws. By then the output file already exists, empty. The fix is a null check before compress. On null, I close the stream, delete sdFile so no empty file is left in the album, and return. I could check decodability before opening the stream, but keeping the check right after the decode keeps the edit small. The lines just before the stream is opened should still get a look, since they probably do other setup for sdFile.

The byte-copy path builds FileOutputStream(sdFile) without making sure the parent folder exists, so a missing album folder makes it fail. Calling sdFile.parentFile?.mkdirs() first fixes that; mkdirs is harmless if the folder is already there. Tests should pin down two things. First, a non-image source file returns without an exception and leaves no destination file. Second, copying into a folder that does not exist produces a file with the same bytes as the source.